The button lambdas for remove and add are built on a project-local ComposableLambda wrapper rather than the Compose runtime's own type. They should be the runtime's composable lambdas, keeping their fixed keys, so the runtime recognises and restarts these groups consistently.

ButtonLambdas currently builds removeLambda and addLambda by constructing composition.ComposableLambda directly. Each gets a fixed key (-605882018 and 689938645), its own shared ActionButtonLambda instance (removeInstance and addInstance), and false. Other holder classes use their own wrappers in the same style, such as ComposableBlock, RestartableLambda and s1.d_2. All of them are moving to androidx.compose.runtime.internal.ComposableLambda. The runtime's factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to reorder the arguments, not just swap the class name.

I'm using ComposableLambdaKt.composableLambdaInstance instead of calling a constructor, because it is the entry point the runtime exposes for class-level singletons. The keys must stay exactly the same, since the comment says they identify groups across recompositions. The false flag has to carry over as well. Code that reads these fields, and ActionButtonLambda itself, probably needs a look so it matches the runtime's lambda types. A test should check that both fields are the runtime type and keep their distinct keys.